The universe-by-slug adapter, like its sibling adapters, is full of calls that nobody can read: field-name lists are built with a one-letter collections helper, the galaxies list is read and written through a chain of single-letter factory calls with a stray `1` and null argument, and every JSON key is written with a method called `A`. Nobody can tell from the code what nullability the galaxies list has or which key-writing call is meant. I want these adapters written against the Apollo API's plainly named calls, with the same JSON read and written as today.

The adapter's `FIELD_NAMES` list is built with `CollectionsKt.p`. `fromJson` reads `galaxies` by wrapping `UniverseAdapter.INSTANCE` in `Adapters.d(..., false, 1, (Object) null)`, then `Adapters.a`, then `Adapters.b`. `toJson` writes each key with `writer.A(...)` before handing the value to the matching scalar adapter. The logic is sound: the field order, the case numbering and the scalar adapters all line up. The problem is that the names say nothing. The extra `1, null` arguments on `d` look like a default-argument shim rather than anything meaningful. Anyone touching this file has to guess what each wrapper does to nullability.

I read the chain as an object wrapper around the universe adapter with buffering off, then a list wrapper, then a nullable wrapper on the outside. That is probably what `d`, `a` and `b` are. I'll express it directly as a `NullableAdapter` around a `ListAdapter` around an `ObjectAdapter(UniverseAdapter.INSTANCE, false)`. This keeps the nesting order exactly as it is, so what goes over the wire should not change.

I could instead look for readable static helpers on `Adapters` that match the letters. Constructing the three wrapper classes is more explicit, though, and it makes the layering visible in one expression. The same swap applies to the field list, which becomes `CollectionsKt.listOf`, and to the key writer, which becomes `writer.name`. Every call to `A` is just the key write, so each one becomes `name` with the same string. The key order stays the same as in `FIELD_NAMES`.

There is one edge case to watch. The comment above case 10 says both the list and its elements are nullable, but the wrapping only puts the nullable layer around the outer list. I am keeping the layering as it is, so this rewrite is not the place to change it. I'll still check that comment against the schema, because the clearer names now make the question easy to ask. A null `galaxies` must still come through as null on both read and write. The `default` branch's `checkNotNull` calls stay untouched, so missing scalar fields still fail the same way. The read and write paths each build their own adapter chain inline, as they do now. I'm not introducing a shared instance.

The same pattern appears in the sibling adapters and they need the same treatment: `UniverseAdapter2` with `GalaxySummaryAdapter`, `GalaxyDetailAdapter` with `SlideAdapter`, and `UniverseListAdapter`, whose single-key list uses the `e` helper. Those files also move to the query model names `GetUniversesQuery.Universe2` and `GetUniverseQuery.SubPlanet2`. I need to confirm that the type `UniverseAdapter` produces is still what `GetUniverseQuery.UniverseBySlug` expects for its galaxies list. The other files may need the same check for their element types. The three wrapper imports have to be added in each file.

A test should round-trip a `UniverseBySlug`: write it with `toJson`, read the output back with `fromJson`, and assert that the result equals the original. It should run once with a populated galaxies list and once with a null one. It should also check that the written key names match `FIELD_NAMES` in order, so a mistyped `name` call can't slip through. A further case should feed JSON with `galaxies` absent and confirm the object is built with a null list.